The replay tab of the meeting live screen does not build against the current project. It still calls the pull-to-refresh layout through short, cryptic method names, extends a fragment base class the rest of the work screens no longer use, and implements an adapter click-listener interface under a name that no longer exists. The tab should compile again and behave as before: pull-to-refresh and load-more still stop their spinners, the last page still blocks further loading, and tapping a replay still opens it. The code should also read plainly so the next person can maintain it.

Today this fragment extends LazyLoadingFragment and drives mSflDorteNo, a SmartRefreshLayout, through calls like r(), w(), z(), G(true), J(...) and I(...). Nothing in those names says what they do; I have to infer them from where they sit. The private finishRefresh() calls r(), the method that clears the loading flag and calls cancelLoading() calls w(), netNextNoDate calls z(), and setupRefresh uses G(true), then J for the refresh lambda that runs loadFirstPage and I for the load-more lambda that bumps pageNum and calls requestPage. The adapter listener is implemented as MeetingLivePreviewRlvAdapter.OnDorteNoClickListener.

The same cleanup is happening across the other list screens, and they use one consistent mapping: r becomes finishLoadMore, w becomes finishRefresh, z becomes finishLoadMoreWithNoMoreData, G becomes setEnableLoadMore, J becomes setOnRefreshListener, I becomes setOnLoadMoreListener. MainTabWorkSpaceV2Frag is also moving from LazyLoadingFragment to BaseWorkFrag, and the adapters are settling on OnItemClickListener. If this fragment keeps the old names it will not compile once those types change, so it has to follow the same mapping. I'll use the library's real method names rather than wrap them in local helpers, since the other screens call them directly and a wrapper would only add a layer to decode.

I want this to change names only, not behaviour. The call order stays as it is: the private finishRefresh() ends load-more, and the other stop method ends the refresh. That private method's name is now misleading next to the library's finishRefresh, but renaming it would spread beyond this task. The load-more lambda still raises pageNum before the request and relies on the callbacks to roll it back. Load-more stays enabled. The adapter is still created only once, so the listener and the records list stay bound across calls.

Two things still need a look. First, BaseWorkFrag has to provide the lazy-load entry point this fragment overrides and the cancelLoading() it calls; if a hook has a different name, the override will silently stop running. Second, DorteNoSignRecordAct resets the no-more-data state with setNoMoreData(false) when it refreshes. I should check whether loadFirstPage here does the same. If it doesn't, a pull-to-refresh after the last page leaves load-more blocked. That would be an existing bug, not one this rename introduces, but it's worth confirming. I also need to check that OnItemClickListener still declares onItemClick(int).

For verification, the fragment must compile. Pulling down must end the refresh spinner. Loading past the last page must show the no-more-data footer and keep pageNum from running ahead after an empty page. Tapping a replay item must still resolve records.get(position) and open that record.